The unbind-phone callbacks and listeners call UnbindPhoneView through helpers named access$000, access$300 and access$1500. Those names say nothing about what each one does, and the comments have to repeat them. A reader can't tell which path asks for a user name and which one goes ahead with the unbind. The helpers need names that describe their purpose, so the flow can be followed without opening UnbindPhoneView.

In UnbindUserInfoCallback there are two outcomes, and both are hidden behind accessor names. If the username is empty, or starts with "360U" in any case, and the login email is also empty, the callback calls access$1500. In every other case it calls access$300, and that includes a reply with no user object. Judging from the other callers, access$300 goes on to the unbind request: UnbindUserNameCallback calls it after saving the name and cookies on 0 or 519. access$1500 asks for a user name, which is also where UnbindPhoneCallback sends errno 308. access$000 is what the click and the editor action both trigger.

I'm renaming these to requestUnbind, needUserName and submit in UnbindPhoneView, and updating every caller and comment that mentions them. That covers this callback, UnbindPhoneCallback, UnbindUserNameCallback, UnbindClickListener and UnbindEditorActionListener. Adding comment-only aliases would leave the call sites just as hard to read, so renaming is better. Behaviour must stay exactly as it is: same conditions, same branches, and the odd unused navigator local stays untouched. A test should pin down which branch runs for "360u_ab" with no email, for a normal name, and for a missing user object.